Report data buffers come out incomplete or mislabeled in two cases. Non-public fields of an object are silently skipped. SQL columns that have an alias (`SELECT x AS y`) are keyed by the underlying column name instead of the alias. Report fields should get values under the names the report author expects.

When the buffer is filled from an object, each field goes through `f.get(obj)`. A private or protected field throws `IllegalAccessException`, and the empty catch swallows it, so those values simply vanish from the map. The fix is to call `setAccessible(true)` on each field before reading it. I keep the existing catch, but a field that still refuses access makes `setAccessible` throw an unchecked exception, which that catch does not skip. The alternative is to limit the loop to public fields. That would keep dropping the data that usually matters, because bean-style objects keep their state private.

For result sets, the key comes from `metaData.getColumnName(i)`. Depending on the driver, that returns the base column and ignores any `AS` alias. `getColumnLabel` returns the alias when one is given and otherwise usually the name, so unaliased queries should be unaffected. Keys stay lower-cased. Tests should check that a private field appears under the prefixed name, and that an aliased column is keyed by its lower-cased alias.